When a Zapp channel has no videos, the video list screen keeps requesting the list again and again, with no delay or limit, and the spinner never goes away. When the request fails, nothing happens and the spinner stays on screen forever. An empty channel should instead show the empty list with the "not found" message. A failed request should hide the spinner and show the connection error, so the user is never left waiting with no feedback.

Today `TaskGetZappVideos.onPostExecute` ignores a false result, so `progressVideos` stays visible. When the JSON array is empty, it starts a new `TaskGetZappVideos` straight away, and that fetch loop only ends if a video turns up. In the activity I plan to stop the refetch and treat an empty array as a real answer: paint the empty list and show the same "No se han encontrado videos para la categoría seleccionada" toast used elsewhere. For the failure case I add an else branch that hides `progressVideos` and shows `R.string.conexion_error` through the same custom toast layout. I also close the HTTP client's connection manager in a finally block. The empty path depends on `paintlist` hiding the spinner, which probably holds but still needs a look.

The test has to catch the loop without hanging. I override the `ShadowPausedAsyncTask` executor to count runs and to run at most two tasks. Then I assert that exactly one ran, that the not-found toast shows, and that the spinner is GONE. Next I put `ApiStub` offline, open another channel, and assert the connection-error toast and a GONE spinner.